When I change the number of sections per day in the course settings and return to the schedule, the section times update, but the course tiles are still laid out with the old row height. Courses therefore appear at the wrong vertical position. The grid rows should follow the saved section count every time the schedule is redrawn.

Right now setCourseView clears the frame layout and places tiles using cellWidth and cellHeight. Both are computed only once, in the dateRow global layout listener. That listener removes itself on its first pass, before checking for a nonzero width. cellHeight is the section column's measured height divided by the maxSections from the setting at that moment, with a fallback of 8 when no setting is loaded. If the user later saves a different maxSections, nothing recomputes cellHeight, so a course starting at section 5 lands where the old row spacing puts it.

The simplest fix is to recompute cellHeight at the top of setCourseView from sectionColumn's measured height and courseSetting.getMaxSections(). Every redraw then uses the current setting. I can leave the listener alone and update its comment to say it only settles the width. One concern is that setCourseView now calls courseSetting directly, so it could throw if courseSetting is null. It also still divides by zero if maxSections is 0. Both need a look at how the setting is guaranteed to be loaded before this is called. Before the first layout pass, the measured height is 0, so cellHeight stays 0 and the existing early return still holds. A test should insert a course at section 5, open the schedule, change maxSections to 9, and check that the tile's top position follows the new row height.